The product detail screen is hard to follow because its callback and navigation names do not say what they do. Enabling the drawer actually sends the user to login. An "add to cart" hook opens order history detail. Image, link and search callbacks carry names unrelated to their effect. The screen also uses request and result types whose names no longer fit the shared code. The product detail screen and its host should use names that match their real behaviour, in line with the rest of the app, without changing what users see. The screen should also take part in favorite add and remove like the coordinate detail screen does.

Right now ProductDetailFragment loads through a SearchRequest. loadProduct calls ShopApi.getProductDetail for an IdSearchRequest and getProductDetailByJan for a JanSearchRequest. The callback reports a miss through onNotFound. handleProductData reads result.getProductInfo() to get the skus. Its host contract, OnProductDetailInteractionListener, has onSearch, onAddToCart, onImagesChanged and onLinkOpened. Calls into MainActivity go through names like setDrawerEnabled, setCurrentFragment, showPrecheckFlow, showFaqFlow and showWebViewFlow. Most of these do not describe the action. onStaffButtonClick passes product and recommendedItems to onAddToCart, but the host opens order history detail with them. handleShopStockResult's comment says the drawer is enabled when BrandRegistry is not ready, yet the user lands on a login prompt.

The root cause is that the names on both sides of every boundary drifted from behaviour. That covers the adapter's ProductDetailListener, BaseFragment's HostListener, ShopApi, and the load result type. The shared interfaces are being renamed together, for example setDrawerEnabled becoming openLogin and setCurrentFragment becoming closeFragment in HostListener. This fragment has to follow them, or it stops compiling. I'll rename the overrides to the adapter's new vocabulary: onPageLinkClicked, onFavoriteStateChanged, onReserveNotifyClick, onMovieSizeClick, onPageItemsChanged, onOpenSizeList, onSelectionChanged, onTextChanged and so on. I'll also retarget the MainActivity calls to openLogin, closeFragment, showProductHold, showStaffDetail, showCoordinateDetail, showSelectionList and showProductDetailById. The host-facing interface becomes openReviews, openOrderHistoryDetail, openFullScreenImages and openGuide.

I could keep the old method names and add thin aliases so the call sites stay put. I'd rather not. Two vocabularies for the same action is exactly the confusion this fixes, and the interfaces the fragment implements are changing anyway. The imports move too: StringChecks to util, LoadResult to detail, and the request types to request, with ProductDetailRequest replacing SearchRequest. I'll keep the "search_request" bundle key and the field name searchRequest unchanged, so saved arguments keep working.

Behaviour should stay as it is, so I'll leave the conditions alone. A null request or one that is neither an id nor a JAN request still shows the not-found dialog, and JAN searches keep their own wording in the renamed onFailure. handleProductData still fails when skus is null or empty, now reading them from getSkuStatus(). The shop stock result still ignores anything that is not RESULT_OK or lacks product or shopStock. It still branches on BrandRegistry.getReady(), storing a PrecheckEvent before opening login. The coupon path still stores a CouponRequestEvent before openLogin(true). onProductMenuClick now calls reloadWishlistProduct. I'll make sure that base method does what the old openProductMenu did. onStaffButtonClick is still only wired while recommendedItems is non-empty.

The fragment also needs addFavorite and removeFavorite overrides that delegate to addToWishlist and removeFromWishlist. This mirrors what CoordinateDetailFragment gains, probably for ProductDialog.FavoriteListener. Beyond this file, ShopApi needs getProductDetailById, addPushRequest and the onFailure callback. LoadResult needs getSkuStatus. MainActivity has to provide every renamed method, and the host activity must implement the renamed OnProductDetailInteractionListener, or onAttach throws. Any other fragment calling the old HostListener names needs a look as well.

Tests should pin down the following. An unrecognised or null request yields the not-found dialog. A JAN miss uses the barcode wording. Empty skus show the load-failed dialog and store no product. A valid shop stock result calls showProductHold when the registry is ready, and otherwise stores the PrecheckEvent and calls openLogin(true). The staff button forwards product and recommendedItems to openOrderHistoryDetail. The favorite overrides hand their runnables straight to the wishlist methods.